The UDP message broker for ICE has local variables with stray numeric suffixes: exceptionHolder0, bytesHolder0, args0, successBroker0, failureBroker0, ex0 and others. The suffix means nothing. In the virtual-socket branches it also makes a reader wonder whether args0 differs in kind from the args in the sibling branch, when both are just the send arguments. I want these locals to use plain, descriptive names throughout the class so the send, receive and dispatch paths read consistently. Behaviour, callbacks and error messages must stay exactly as they are.

Every place where the broker calls something with out-style parameters follows the same shape. It wraps locals in Holder or BooleanHolder objects, makes the call, then copies the values back out. This happens in tryDispatchStunRequest during the pending-args loop, in receiveAsync, in postProcess, in HashMapExtensions.tryGetValue, and in the three preProcess sites. Each holder is named after its variable with a trailing "0". The virtual-socket else branches in the send-response and send-request paths also use args0, successBroker0 and failureBroker0. The catch in the send-response path uses ex0. None of these suffixes tells the reader anything, so my aim is readability alone.

The fix is to drop the suffix and keep the rest of each name: bytesHolder, addressHolder, relayedHolder, argsHolder, bufferHolder, exceptionHolder, successArgsHolder, failureArgsHolder, completeArgsHolder, and plain args, successBroker, failureBroker and ex. I considered writing a small helper to hide the holder boilerplate. I'm not doing that. It would change how the calls read and widen the change, when the real problem is only the naming. A pure rename keeps the review trivial.

The real risk is name collisions, because Java rejects a local that redeclares another local still in scope. In the else branches I plan to rename args0 to args. The if branch declares its own UdpSendArgs args, but in a sibling block, so the two don't overlap. Still, I need to check that no args local exists further out in those methods. The parameters there seem to be sendResponseArgs and sendRequestArgs, and the send-request method also writes to an exception holder. The same check applies to successBroker and failureBroker: the if branch probably declares identically named finals in its own block, which is fine as long as nothing encloses both. In the receive path, ICESendRequestArgs args is declared before the synchronized block, and argsHolder lives inside it, so nothing clashes there. In the pending loop, args is the loop variable and exceptionHolder is new. For the catch, I have to confirm no local named ex is in scope at that point in the send-response method.

The anonymous SingleAction classes capture successBroker and failureBroker. Renaming a captured final is harmless, but I have to update the reference inside invoke as well as the declaration, or the code won't compile. That also makes the compiler a good safety net for the whole change, since any missed reference fails the build.

Nothing outside this class should need to change, because these are all method locals and none of the names is visible elsewhere. The comments about removal being checked before callbacks fire, and about pending receives delivering results later, still describe the logic correctly and stay as they are. The format string "Could not send response. {0}" and the wrapping of the caught exception as its cause also stay the same. Only the variable they refer to is renamed.

For tests, there is no new behaviour to pin down, so the main check is that the class compiles and existing tests pass. If coverage is thin, the useful tests would exercise the virtual-socket path for both responses and requests. They should confirm that success and failure callbacks still reach sendResponseSuccess/Failure and sendRequestSuccess/Failure. A test that forces an exception during the send-response path would confirm the failure message keeps that exact prefix, carries the original exception as its cause, and is followed by raiseSendResponseComplete.